In the Android player code, several classes write out fully qualified names inline where a plain import would do. Examples include `main.application`, `main.PlayerDialog`, `services.audioManager` and `com.bumptech.glide.request.target.GlideDrawableImageViewTarget`. This shows up in the bottom player fragment, the main activity and the application class. It is noisy, inconsistent with the rest of the code, and makes the loading-spinner and service-binding lines hard to read.

I want these references written with their simple names instead, with behaviour left exactly as it is: the same service binding, the same player checks and the same loading GIF display.

Right now `BottomPlayerFragment` mixes styles. It imports `main.application`, yet in `onCreateView` it still reads `main.application.isServiceBound` and `main.application.audioService`. A few lines later it uses the bare `application.isServiceBound` in the same condition where it writes `main.PlayerDialog.getInstance()`. The `audioController` field is declared as `services.audioManager` even though `services.audioManager` is already imported. The loading receiver builds a `com.bumptech.glide.request.target.GlideDrawableImageViewTarget` inline. None of this is a bug, only clutter. The inconsistency suggests the qualified forms were left over rather than needed to settle a name clash.

The fix is to add imports for `main.PlayerDialog` and `GlideDrawableImageViewTarget` and then drop the package prefixes throughout. I could have left the already-qualified references alone and only tidied the new ones. But the point is one consistent style, so I do all of them. The one thing to watch is name collisions. `mainActivity` implements `AudioManager.OnAudioFocusChangeListener`, so Android's `AudioManager` sits close to our `audioManager`. Java is case-sensitive, so `audioManager` and `AudioManager` are different simple names and don't clash. Still, each file needs the right import present. In the application class the cast becomes `audioManager.LocalBinder`, so that file needs `services.audioManager` imported, which is probably already there or has to be added. I should also update the comment there so it no longer names the qualified type. In `mainActivity` there are three Glide call sites that get the same treatment, including the one that clears the GIF by loading an empty string.

Behaviour stays identical, because the compiler resolves to the same classes. The real check is that every touched file still compiles and has no ambiguous imports. Beyond that, a quick run confirms the bottom player still binds to the service and the loading GIF still appears. A unit test would add little, since no logic changes.